When some destinations fail to be added during federation cluster setup, the failures are collected but silently dropped, so the caller thinks the operation fully succeeded. The wanted outcome is that callers learn about those failures while the successful destinations still proceed.

Right now the loop over destination members catches each TPDException, adds it to the exceptions list, and moves on. The comment says these are never thrown. After the loop, the wait calls and the inform-host creation for fedCluster run using only the destinations that succeeded, and then the method returns normally inside the try/finally that releases clusterLock. The collected exceptions are simply dropped, so a partial failure looks like full success to the caller.

I want to keep the best-effort behaviour, so I won't throw from inside the catch. Instead I'll throw a TPDMultipleException wrapping the list at the end of the try block, after the inform-host work is done. Because it sits inside the try, the finally still unlocks clusterLock. I'll also update the comment to match. Callers probably need checking to see whether they handle TPDMultipleException. A test should fail one destination out of several and check two things: the other destinations still get their wait and inform-host handling, and the caller receives an exception that carries the failure.